The multipart request body this class builds is malformed. The terminating boundary has no trailing "--", so servers don't see the end of the body. The last form field's value has no CRLF before the next delimiter. Non-ASCII field values get mangled. File uploads can send stale or garbage bytes past the end of what was actually read. The input stream can leak if reading fails. Uploads should produce a well-formed multipart body that standard parsers accept, with text values preserved in UTF-8.

Right now `establish` writes "--" + boundary followed by CRLF and closes the writer. A multipart body must end with the close delimiter, which is the boundary with "--" appended, so parsers either reject the body or wait for more parts. In `addFormField`, the CRLF after a value is skipped when `parameterIteration` equals `totalParameterCount`. But every part's content has to be followed by CRLF before the next delimiter line, so the last field's value runs into the delimiter. The fix is to always write CRLF after each value and update the Javadoc to say so. That probably leaves the iteration counter unused, which is worth checking. Values also go through `writeBytes`, which keeps only the low byte of each char even though the part header declares charset=UTF-8. I'll write `getBytes("UTF-8")` through `write` instead.

In the file loop, each chunk is written with `buffer.length` rather than the count returned by read. `read` can return fewer bytes than requested, and then the rest of the buffer goes out as zeros. Writing `len` bytes fixes that. I'm leaving the available()-based buffer sizing alone for now. The existing comment already says that when available() reports 0 the buffer is empty and the loop ends, so a stream that reports 0 early would cut the upload short. That needs a separate look, not this change. The FileInputStream also needs a try/finally so it gets closed if a write or read throws.

Tests should assert that the body ends with "--boundary--\r\n" and that every field value, the last one included, is followed by CRLF. A non-ASCII value should round-trip as UTF-8. An uploaded file's bytes should appear exactly, with no padding.